The circle detail screen's comment list and reply list both call their row holder "MomentViewHolder", even though neither shows a moment. That makes the two adapters easy to confuse when reading or debugging. The relative-time code in the comment list has a similar problem: a variable named as if it held days actually holds minutes. I'd like these renamed so each name says what it holds, and the needless temporaries tidied up. Nothing the user sees should change: the "N分钟前发布", "N小时前发布" and date-only labels must stay exactly as they are now.

The activity has two adapters. MyAdapter binds the comment rows from item_quanzi_pinglun. PinglunMyAdapter binds each comment's nested replies from item_quanzi_pinglun_pinglun. Both declare an inner class named MomentViewHolder. The name is legal because each one is scoped to its own adapter. But a reader who sees MomentViewHolder in a bind method has to check which adapter they are in, and nothing about "moment" describes a comment or a reply. I'll call them CommentViewHolder and ReplyViewHolder. I'll update the generic parameter on each adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructors to match. onCreateViewHolder also assigns the new holder to a local and then returns it on the next line, so I'll return it directly.

The relative-time block in MyAdapter.onBindViewHolder divides the millisecond difference by 1000 * 60 and stores the result in daysBetweenMinute. It then derives daysBetweenHour from that. The names suggest a day count, but the values are minutes and hours. The logic itself is right and matches the comment above it. Under 60 minutes the label shows minutes. From 60 minutes and under 24 hours it shows whole hours, so 150 minutes gives 2小时前发布. Once the hour count reaches 24, which is 1440 minutes, it shows only the yyyy-MM-dd date followed by 发布. I'll rename the variables to minutes and hours and leave the comparisons, the integer division and the format strings alone.

I'm deliberately not pulling this time formatting into a shared helper, even though MyfabuQuanziFragment has almost the same branch. That would be a bigger change, with its own decisions about where the helper lives and how it handles the time zone. In that fragment I'm only making the matching renames: current_time becomes minutes, p becomes hours, and dataStr becomes dateStr. I'm also updating its explanatory comment so it doesn't refer to a variable that no longer exists. Keeping both places to pure renames means there is little to review, and the two copies read the same if someone unifies them later. The fragment's own holder really is for moments, so its class name stays. There I only inline the temporary in onCreateViewHolder.

There is one small cleanup in the detail-loading callback. When both shangjiaDesLay and huiyuankaDesLay are GONE, the code looks up shangjiaAndHuiyuankaLay into a local and hides it. I'll fold that into a single call, with the same condition and effect. The debug println still prints the label "daysBetweenMinute:". I'll leave that string as it is so log output doesn't change; only the variable it prints is renamed.

What else needs checking: the holders are inner classes. References to MyAdapter.MomentViewHolder or PinglunMyAdapter.MomentViewHolder are probably confined to these adapters, but I still need to search the project before relying on that. Any cast of a RecyclerView holder elsewhere, or any reflection over the name, would break at compile time or at run time. Since the adapters are built fresh from a JSONArray whenever new data arrives, nothing persists these types.

A test, or a careful manual check, should confirm that the output is the same as before. A comment 45 minutes old should read 45分钟前发布. At 150 minutes it should read 2小时前发布, and at 1500 minutes it should show only the formatted date plus 发布. The boundary values 59, 60, 1439 and 1440 should land on the same side as today. The merchant/membership container should still hide only when both child blocks are GONE. Reply rows should still inflate and bind their contentTv as before.